The StartApp Robolectric test starts and stops the local replacement server by hand, inside a try/finally around the whole launch-and-screenshot sequence. The other tests already get their server from a shared setup in the test utilities. That setup also does some one-time preparation before the server comes up, and StartApp skips it. This duplication is easy to let drift, and StartApp can then behave differently from the rest of the suite. StartApp should obtain its server the same way the other tests do, with identical setup and teardown, and its launch, text printing and picture writing should stay unchanged.

Right now StartApp.start() calls LocalServer.start() itself. It then resolves the launcher activity through the package manager, builds it with Robolectric, and idles the main looper 50 times with a 100 ms sleep before each. After that it prints the on-screen texts and writes the decor view as a PNG to target/start.png. A finally block stops the server. All of this is correct, but it sits apart from the server handling in TestUtils, which offers a rule whose before() starts a LocalServer and probably stops it in after().

That shared rule is about to gain one more step. Robolectric's native runtime (SQLite, graphics) is loaded once per sandbox. If a worker thread loads it first, it cannot find the java.nio classes. So before() will open and close an in-memory SQLiteDatabase on the main thread before starting the server. StartApp is exposed to this problem. Once the activity starts, the app probably makes requests to the local server on background threads, which could load the native runtime off the main thread, and the bitmap drawing also goes through the graphics runtime. With its own start/stop, StartApp would never get the warm-up. Copying that line into StartApp would repeat the duplication this work is meant to remove.

I will make StartApp use the shared rule. A public final TestRule field annotated @Rule and set to TestUtils.server() replaces the manual start and the try/finally. The body of start() becomes the former try block moved out one level of indentation, with nothing else changed. The localserver.LocalServer import goes away, and org.junit.Rule and org.junit.rules.TestRule come in. I am keeping the test runner as RobolectricTestRunner and the @LooperMode(PAUSED) annotation. The rule's before() therefore runs inside the Robolectric sandbox on the test's main thread, which the warm-up comment depends on. I should still check that the rule is built so that it works from a field in any test class and does not assume state from a particular one.

For edge cases: if launching or drawing throws, the rule's after() should still stop the server. That is worth confirming in TestUtils, since StartApp no longer has its own finally. The loop of sleeping and idling the looper remains, because the app still needs time to reach the server and render. The server address the app uses has to be the same whether the rule or a direct call starts the server. That probably holds, because both go through LocalServer.start().

For verification, StartApp itself is the test. It should run green in the same JVM run as the other Robolectric tests, whatever order they run in. It should still print "Screen:" with the launcher class name and the screen texts, and it should write target/start.png. A run that fails with a class-not-found error on java.nio during native loading would show that the warm-up is not taking effect.